Several presenters use misspelled or vague names for their request-parameter variables and arguments, such as `parmars`, `q` and `postion`. A reader has to stop and work out what each one holds. The names should say plainly what the values are, with no change in behaviour.

In `loadInoutClassCount`, the result of `buildCampusRoleParams()` is held in a local named `parmars`, a misspelling of "params". That local is then passed to `getInoutClassCount`. The fix is a plain rename to `params`, applied at the declaration and at its single use in the same call. The observer setup stays as it is: no loading indicator, and `showInoutCount` runs on success. The request arguments are the same object as before, so the rename touches nothing outside this function.

Other presenters carry the same kind of naming problem, so I'm cleaning them up together. The builder maps named `q` become `map`. The `postion` argument becomes `isShowNew`, the key it is actually sent under. That also makes the comment explaining the mismatch unnecessary. Callers pass `postion` by position, probably, but I still need to check for named arguments. No new test is needed beyond confirming that the code compiles and the requests are unchanged.